An element's background can get stuck. When an element has no measured size yet, it is still marked as requesting a background even though no load starts. Also, when a finished image belongs to a background URL that has since been replaced, the decoded image is thrown away. Backgrounds should load reliably, and finished work should be kept for later reuse.

Right now `mIsBackgroundRequesting` is set to true before the check that `mMeasuredWidth` and `mMeasuredHeight` are both greater than zero. So an element that is not measured yet is flagged as requesting a background, but no load is issued. Whatever reads that flag probably treats the element as busy and skips a later request. I'll set the flag only inside the measured branch, where the request is actually made. I still need to check where the flag is cleared, and whether the unmeasured path retries after layout.

In `onImageLoadSuccess`, detached elements and stale URLs are handled the same way: both just return. The stale-URL check is correct, because an old image must never overwrite the new background. But the drawable is still valid for `url`. Other elements, or this one later, may want that URL, so I'll hand it to `mCloudView.getResCache().cacheDrawable(url, ...)` and still not apply it. I'll leave the detached case as a plain return, since that element no longer belongs to the view. Tests should check three things. An unmeasured element ends up with the flag false. A stale success leaves the current background unchanged and puts the drawable in the cache. A matching success still sets the background.